Transferring a freshly constructed workflow definition with no name set does not report a clear problem. Transfer should fail gracefully and return a result whose only error reads "A workflow to transfer has no name.", not misbehave or throw.

In VWSessionWorkTest, transfer already refuses a null definition with "The workflow definition is null.", and failed transfers report errors through the result's getErrors(), as in the Boat case with the missing base class Ship. A default-constructed VWWorkflowDefinition probably carries a null or empty name, and transfer probably assumes a name further on, so it either throws or lets a nameless workflow through. Whether that name is null or merely empty still needs a look, and the check should treat both as missing.

I want a nameless definition to follow the same path as the Boat case: a result that is not successful and holds exactly one error, "A workflow to transfer has no name." It should not be a refusal through an exception like the null case, because the object itself is valid and only its contents are wrong. The check goes in transfer before any work that depends on the name. The test asserts the exact error array for new VWWorkflowDefinition() passed with null and both flags false.